The map tab tests are thin and partly unreliable. The nearest-mall check only compares where two mall names appear in the picker's on-screen text. That can pass even when the list is in the wrong order, for example when a name is missing or shows up in some other view. Two main paths from the map tab are not tested at all: tapping a category tile, which should list only that category's shops for the chosen mall, and tapping the mall logo, which should open the mall's page with its address and comments. These tests should pin down real behaviour so regressions in these flows get caught.

The existing picker test launches Dwteststdemos and waits until the `lv_names` adapter holds 3 entries. It then checks order by comparing `Host.texts(pick).indexOf` for 明珠购物中心 and 海景城. That comparison is weak. If the first name were absent, indexOf would give -1 and the check would still pass. It also reads from whatever text the screen happens to hold, not from the list itself. The rest of the test is fine: it clicks position 1, expects Dortario_Mian back, and then sees 海景城 on the mall view.

I'll replace the text-position check with direct reads of the adapter. Item 0 should be named 明珠购物中心 and item 1 海景城, read through the item type's `getName()`. That ties the assertion to the sort the adapter actually produces, nearest first from the fix at (114.0579, 22.5431). I'll note that fix in a comment so the expected order can be traced. Adding a third assertion for 花园广场 is optional, since the count of 3 is already checked.

For the category tile, I'll seed the chosen mall as id 1 / 明珠购物中心 with the `MallState.seed` helper, give it a short `Host.run` to settle, and launch Dortario_Map. Clicking `iv_mm_nvzhuang` should start ShangPingxq. After launching that intent, I wait for the `gview` adapter to be set. I also run a little longer, because the adapter may be set before the stub response has filled it. Then I assert exactly 1 shop, with 衣见倾心 and 女装 on screen. Checking the count is what shows the list is filtered to the category rather than listing every shop. I'll pass the screen texts as the failure message so a miss is easy to read. I still need to confirm that `MallState` exists in the test package and seeds what this activity reads, and that the stub server data has only one shop in that category.

For the mall logo, clicking `mian_map_ima` should start ShangChangActivity with the extra `idya` set to "1". That proves the selected mall id travels with the intent. On the launched page I wait for the comment text 停车方便，店铺很多。, because comments probably load last. Then I check for the address 深圳市福田区明珠路1号 and the commenter 阿强. These values probably come from the stub server, and I need to confirm they are there.

Supporting edits are small. I need imports for GridView and ShangChangActivity. Each new test takes screenshots, matching the existing style. A sibling test for the floor and keyword search flows is being written alongside this one, and it seeds the same mall state.